The map screen's layer refresh is out of step with the layer updater it drives. The screen hands the updater a theme type and a layer-state value that the updater does not take. It also passes an extra trailing argument and treats the updater as a suspend block, which the updater is not. The map should keep redrawing spots, the user dot, the car marker and the heat layer whenever parking state, colours, marker style or viewport change. It should colour each marker from the map colour set.

Today the composable reads the map colours local as a MapPalette and the theme local as a MapTheme, and casts the value in mapHolder3 to LayerState. It builds MapLayerUpdater with seven arguments, the last one null, and passes the result to launchedEffectKeys cast to SuspendFunction2. The updater disagrees on every point but the palette. It takes six parameters: the parking state, MapPalette, AccentColor, the map holder, a MapHolder of SpotsSettings, and the stats listener. It is also not a SuspendFunction2, so the effect block has nothing it can actually run.

I plan to bring both sides together instead of adapting old types at the call site. The screen will consume the colours local as MapColors and the theme local as MarkerStyle, read the viewport from mapHolder3, and drop the trailing null. The updater will implement SuspendFunction2, and its invoke will start update with the effect's continuation. MapColors gains user, car and car-icon colours so the markers draw from the same colour set. The updater also switches to the renamed position and place fields on the parking state, and reads the accent from the marker style's active colour.

I keep the effect keys as they are: spots, zones, selection, colours, theme and viewport, so a change to any of them reruns the effect. The remembered updater is rebuilt only when parking state, colours, theme or the click holder change. It reads the viewport through its holder when it runs, and the viewport may be null. A test should check three things. The effect runs and writes the sources. A null user position clears the "me" source. The heat colour channels truncate, so 0.5 gives 127. The providers of the two locals probably also need a look, to confirm they now supply these types.